When a live HLS recording finishes, its segment files are merged in plain name order. Once more than ten segments exist, "segment_10" sorts before "segment_2", so the final video plays out of order. Segments should be merged in true numeric order.

Right now the merge step in HlsLiveDownloader lists the .ts and .mp4 files in segmentsDir and sorts them by comparing names as strings. The segment names are probably not zero-padded, "segment_N", so that ordering is lexicographic. "segment_10" lands ahead of "segment_2", and FFmpeg then joins the pieces in the wrong sequence. I could parse the number after the prefix and compare integers. But when both names start with "segment_", ordering first by name length and then by string gives numeric order anyway. That is cheaper and cannot throw on a name that fails to parse.

Names without the prefix, or pairs of equal length, still fall back to plain string comparison. That keeps the current behaviour for any other naming scheme. One caveat: the length rule assumes every segment name ends in the same extension. A mix of .ts and .mp4 under "segment_" could skew it. I should check that the writer uses a single extension. A test should pin segment_1, segment_2, segment_10 and segment_100 sorting in numeric order, with mixed non-prefixed names still ordered by string.